The home screen's bottom bar is incomplete. Its five items have no titles or icons, so the bar does not reflect the user's situation: whether they are signed in, whether the Ibiza look applies, or whether the earn-and-burn hub and meal recipes are on. Opening the orders tab or the More tab also does not give those screens working view models from the app's factory. Each item should show the right title and icon, and the bar should update after signing in or out. For a guest, the orders tab should ask them to sign in, and for a signed-in customer it should load their orders. The More menu should list its rows for both.

Today `putShellViewModels` is empty. The factory map gets no entry for the home shell's view model, the orders tab's `OrdersViewModel` or the More tab's `LoyaltyViewModel`. `HomeActivity` adds five blank items to the bar, one per position, and nothing ever fills them. `HomeViewModel` only has its six-argument constructor, which knows nothing about the menu configuration. So there are two causes: nothing computes the bar's configuration, and nothing registers the tabs' first screens.

For the bar, I am giving `HomeViewModel` a secondary constructor. It takes four `Single<Boolean>` inputs (the Ibiza toggle, the signed-in state, the earn-and-burn hub and the meal-recipes toggle) plus a `BottomMenuUseCase`, and zips them into `BottomNavigationMenuConfigs`. `loadBottomMenu` hands that configuration to `BottomNavigationConfigHandler`, runs the use case and publishes the result. It returns early when either field is unset, so the primary constructor keeps its current behaviour. A failure goes to `handleError` and leaves the bar untouched. `HomeActivity` observes `bottomMenuItems`, matches each `BottomNavigationMenuItem` by its id (its position) and calls `loadBottomMenu` in `onResume`. That way, signing in on a screen above home changes the bar when the user returns.

In the factory I register the home view model through that new constructor, wrapped in `withErrorHandler` like the other entries. The signed-in input comes from `guestStatusUseCase().execute(null)` and the earn-and-burn flag from `featureToggles().earnBurnHubActive()`. In the meal-recipes slot I am passing `loginStateObserver().observe(LoginStateQuery.INSTANCE)`. I should confirm that this really answers the meal-recipes question before relying on it.

For the Ibiza toggle, the obvious reuse would be `ToggleCombinedFlowSource`. But its use case's `execute` refuses the null its callers pass as the absent parameter. So I zip `observeIbizaState()` and `ibizaActive()` myself, the same way that source combines them. The combiner I use is named `CartSummaryCombiner`; it is unclear why it has that name, so I need to check it is the same combination. `HomeViewModel` then pairs this toggle with the signed-in state, because only a signed-in customer gets the Ibiza bar.

The orders tab needs a large `OrderDetailsViewModel`: the order list, the details and their sections, cancel, amend, reorder, the legal page and delivery tracking. The orders repository and the tracking repository should each exist once per app, so I hold them in `single(...)` providers rather than building new ones per view model. Otherwise tracking state would split between instances. The directions client loads its key's native library when it is first built. So I construct `NetworkDirectionsRepository` inside the route loader's lambda, only when a route is requested, and not while the factory runs. `MapRefreshIntervalLoader` is shared between the tracking use case and the view model itself. The section mapper is large enough to live in its own helper, `shellOrderDetailsSectionMapper`. The More tab gets a `MoreMenuDependencies` helper covering the login state, the menu rows, loyalty, the cart count and the account details.

The test should drive the real activity under Robolectric, once as a guest and once after logging in as the seeded customer through the login form. In each case it selects all five items in turn and checks that every tab's first screen gets its view model from the app's factory. It should pin two behaviours: a guest's orders screen is in `ScreenState.UNAUTHORIZED`, and the signed-in customer's is not. The More rows should be non-empty in both cases. Animations are switched off and queued work is drained so the menu load and the tab switches settle before the assertions.